The game-world plugin breaks when a configured game world isn't loaded. Searching for a free world, or updating borders for tracked players, fails on a missing world. A player at level 0 also gets a zero-size border. Joining and border updates should keep working, and the border should never shrink below 1.

Right now getFreeWorld loops over gameWorlds and calls Bukkit.getWorld(world).getPlayers() directly. If one of those names isn't loaded, for example a server started with only "world" and "game2", getWorld returns null and the lookup throws before it ever reaches a world that exists. The repeating border task has the same weakness when it resolves entry.getValue() for each tracked player. It also passes player.getLevel() straight to setSize, so level 0 asks for a border of size 0, which is not a usable size.

I'll skip null worlds in both places. That way the loop simply moves on to the next candidate instead of aborting the whole search. I'll also clamp the size with Math.max(1, level). Tests should cover two things. First, on a server with only "world" and "game2", /joingame should put Alex in game2. Second, after dropping from level 12 to 0, game1's border size should be 1.